The progress-reporting interface is called Handler, and its methods are handleCode, handleInt, handleString and handleFlag. These names say nothing about progress, total, message or completion, so the code is hard to read and easy to misuse. The interface and its callbacks should have names that say what they report.

Progress, SubProgressListener, CompositeProgressListener, HexUtil and Setting all implement Handler. The class docs of SubProgressListener and CompositeProgressListener already call them ProgressListeners, and the parameters carry the real meaning: handleCode receives progress, handleInt receives total, handleString receives a message, and handleFlag receives the finished flag. In Progress, the first three just store the value in the progress, total and message fields, and handleFlag does nothing. I will rename the interface to ProgressListener and its methods to setProgress, setTotal, setMessage and setFinished. This fits the field names and the existing docs better than a vaguer name would.

The rename has to reach every implementer and caller at once: delegate fields, varargs constructors, the List casts in the composites, and comments that mention handleInt. Other callers of Handler probably exist and need a look. No behaviour changes, so tests only need to confirm that calls still reach the same fields and delegates. In particular, SubProgressListener and Setting should still ignore progress until the first nonzero setTotal.